The login screen writes the logged-in user into Realm and the user-id preference itself, which duplicates what the API service already does and differs from the SSO login. It should instead react to the API service's own login outcome: on successful authentication it opens the main screen; any other outcome shows the login-failed message.

Right now the authenticated GET handler in `ApiService` parses the response into a `User` and posts a `LoginEvent` that carries the whole user. On error it posts `LoginErrorEvent` with the network status code, or 0. `LoginActivity` consumes the user: it writes `user_uid`, calls `RealmConfig.setDefaultRealmForUser`, and inserts the user in a transaction. That is a second storage path. I want the activity to trust the service's storage, as SSO does, and to decide only on the outcome status.

So `LoginEvent` shrinks back to a single acknowledged flag, and the handler posts `user.isAcknowledged()`. The activity subscribes to `AutoLoginEvent`. It shows the toast unless the status is `ResponseStatusCode.SUCCESSFUL_AUTHENTICATION`; otherwise it sets `is_user_autologged_in`, finishes and shows the main screen. The handler's error branch then posts `CurriculumListErrorEvent` instead of `LoginErrorEvent`, and that import goes.

I still need to check whether anything else uses `LoginErrorEvent` or `LoginEvent.getUser()`. I also need to confirm the service really stores the user before posting the outcome event.

A test should pin down:
- the toast on a non-success status, with no navigation
- navigation on success, without the activity writing `user_uid`
- `LoginEvent` carrying the acknowledged flag